The Mine screen crashes in a few situations that should be harmless. Tapping the cancel-account entry before the student account has loaded throws a NullPointerException. Picking a photo file that cannot be decoded crashes the upload flow. A failed student-status request with no error message crashes in its logging call. Leaving the screen also does not free the banner ad. The screen should handle all of these quietly and release the ad when it is destroyed.

In the cancel-entry click handler, the code reads studentAccount.getCancel() right away. If studentAccount is still null, for example because the owner-status request has not returned or failed, that call throws. The existing branch for a null cancel value already does nothing. So the simplest consistent fix is to let a null studentAccount fall into that same branch, rather than adding a toast or a separate guard. A null account then behaves exactly like an account with no cancel value.

Both photo-upload paths call BitmapFactory.decodeFile(path) and then call getWidth() on the result. decodeFile returns null for unreadable or non-image files, and that is where the crash comes from. I'll return early when the bitmap is null, before the rotation, Pub.compressImage and Base64 steps. The two paths are separate copies, so both need the check. In the error callback of the owner-status request, Log.i receives e.getMessage(), which can be null. Wrapping it in String.valueOf makes the log write "null" instead of failing. The hideProgressDialog and EventBus post before it stay unchanged.

onDestroy currently only calls super.onDestroy() and unregisters from EventBus. jgBannerAd outlives the fragment, so I'll call release() on it there and null the field, guarding against it never having been created. A test should cover three things: the cancel click with a null studentAccount does not navigate or crash, a path to a non-image file leaves the upload flow without an exception, and destroying the fragment releases the ad once and tolerates a missing ad.